The subscription paywall code takes its state as the bare, unclearly named types `AbstractBase` and `Loaded`. That makes it hard to see what each piece expects. The paywall pieces, including the subscription details text, should read the state under names that say what it is, with no change in behaviour.

`SubscriptionDetailsText` takes a `subscriptionState` typed as `AbstractBase`. It shows priced details only when the state is `Loaded` and the options include both a one-year and a one-month period; otherwise it shows fallback text. The types are correct, but their names say nothing about subscriptions. The other paywall classes, such as `subscribeContent`, `SubscribeScaffold` and `PagerPageContent`, have the same problem. I don't want to rename the base classes themselves, because they probably have other users. So I'll read them through aliases, `SubscriptionState` for the base and `LoadedState` for the loaded case. The list builder and list item use a second alias for the same type.

Both aliases resolve to the same classes, so the `is` check, the smart cast to `subscriptionOptions`, and the yearly/monthly conditions all behave exactly as before. The comment about the lookup that cannot throw still holds. Each caller that passes `AbstractBase` still compiles. A test should check that a loaded state with both periods yields priced text, and that a non-loaded state, or one missing either period, yields the fallback.